A player seated in an awake control chair has no way to choose which launch pad the drones rise from when there are several pads around the chair. The mouse wheel should do this while he is seated, and it should not also change his hotbar slot. Once he stands up, the wheel should go back to moving his hotbar selection as usual, on the server as well as on his client. Without this, a chair with more than one pad cannot be aimed, and scrolling in the seat moves the held item by accident.

At present the control chair job test seats a player and checks that he is seated on his client. It checks that sneaking lifts him out beside the chair, and that a sneaking empty-hand click raises the module. Nothing in it places drone launch pads, so nothing covers which pad the chair uses. The cleanup clears only a band from minus three to three around the floor. The mouse wheel has no chair meaning today. On his client it simply moves the hotbar selection, seated or not.

What I need is for the seated client to turn a wheel scroll into a pad choice on the chair, and to hold the scroll back from the hotbar. The chair should then know a chosen pad, which I'll read from its server block entity as launchPad(). The client only has grounds to take the scroll when it can see the chair as awake. The chair wakes on the server after a carrier sits, and that state has to reach the client first. So the scroll handler should check that the client's copy of the chair is awake and that the local player rides a ControlChairSeat. If either is false, the scroll should fall through to vanilla. That is better than keeping a seated flag apart from the chair's state, because the flag would drift whenever the chair sleeps or the rider is removed.

For the test, I'll place two pads with the ANCIENT_DRONE_PAD item, using useItemOn at two corners beside the chair, at offsets (3, 0, -3) and (-3, 0, -3). I'll record each pad's origin through DroneLaunchPadBlock.origin at the block above the corner. The player needs gene strength 100 so the chair wakes for him. Then I seat him and use Gates.tickUntil to wait, up to 60, for the client's block entity to report awake(). I don't assert a particular pad. A single scroll step should land the choice on one of the recorded pads, whichever the ordering gives first. The assertion should tolerate either, while still requiring the hotbar slot to be unchanged.

The other half matters as much. After he stands, one scroll step down must move the server's selected slot to (slot + 1) % 9. That proves the wheel was given back, and that the selection change still reaches the server. The scroll back up afterwards restores his slot for later tests. The GDO test now picks its item with a number key and resets to key 1 at the end, so hotbar state is shared between tests and worth leaving clean.

The pads sit at x ±3, z -3, and the pad block placed above each corner may extend past that. The cleanup box therefore has to grow to -5..5 in x and to -5 in z. Otherwise leftover pad blocks would pollute later tests in the same world. I'll also keep the Minecraft instance in a local, since it is now used for scrolling as well as keys.

Edge cases for the implementation: a scroll while the chair is still asleep must not be swallowed. It may also be worth checking a chair with no pads, where the scroll probably should be consumed without choosing anything. And the choice has to be carried out on the server, since the test reads launchPad() from the server-side chair.